Calls that take the kotlinx serializer of the app's bean classes, such as AlgorithmSessionBeanV2 in the cache source, currently use the short form. Every such call site across the codebase should name the serializer through the class's companion, so the same form is used everywhere. What is encoded, decoded and stored must not change.

In CacheSource, the cached algorithm session is read by decoding `AlgorithmSessionBeanV2.serializer().nullable` from the cached bytes. When a fresh download has to be written, it is encoded with `AlgorithmSessionBeanV2.serializer()` unless the payload is already a ByteArray. I want both sites to say `AlgorithmSessionBeanV2.Companion.serializer()`. The short form probably resolves to the companion's function anyway, so the stored JSON, the nullable decode and the ByteArray shortcut all stay as they are. Only the call site becomes explicit.

The same rewrite has to happen wherever these bean serializers are used. That includes RecentStickersBean, HandyAlgorithmBean inside ListSerializer, MeUserBean and StatusBean in the sync job, SolveExtraBean, SessionExtraBean, and AlgorithmJsonDataV2. `String.serializer()` stays unchanged. A test should pin down that an AlgorithmSessionBeanV2 written through the download path reads back unchanged through the cache path, and that cache entries written before the rewrite still decode.